On a user's profile pane, the profile edit button is always hidden, even when the profile shown is the signed-in user's own. There is no way to reach the profile editor from the app, so users cannot change their display name, bio, icon or header. Show the button on your own profile, have it open the editor, and refresh the profile after a successful save.

Right now ProfileFragment, in the block that hides unneeded elements, unconditionally sets profile_edit_button to GONE next to the mention and DM buttons. The editor activity exists, but nothing in this fragment launches it. I'll make the button's visibility depend on whose profile this is. The pane has a TARGET_ACCOUNT_ID param. When it's absent (-1), that is the home profile tab for the tab's own account. When it equals getTabAccountUserId(), it is also the user's own profile. In either case, and only when the loaded account `a` is non-null, I show the button. Otherwise it stays GONE, so other users' pages look as they do now.

On click I start ProfileEditActivity. I pass it mTabAccountId and the loaded account serialized with AppBase.sGson, so the editor can prefill the name, note and URL without another fetch. I launch it with startActivityForResult and a REQUEST_PROFILE_EDIT code, because the editor finishes with RESULT_OK after update_credentials succeeds. I still need to declare that constant and handle the result here by reloading the profile. A test should open the home PROFILE tab, wait for the edit button to be visible, drive an edit of the name, bio and icon, and check that the server got the new values and the profile reloads.